Several games result stubs and impls, along with their test, refer to nested result interfaces with dollar-sign names such as Requests$LoadRequestsResult. These are not the normal Java source form and read poorly. They should use the outer type and its nested name, e.g. Requests.LoadRequestsResult, while behaving the same.

LoadRequestsResultStub keeps a zzn holder typed as Requests$LoadRequestsResult, and it imports that dollar-sign name directly. That is the binary name of a nested interface, not the way Java source normally refers to it. It is brittle, and it is inconsistent with how the rest of the codebase names types. The fix is to import the enclosing Requests type and write Requests.LoadRequestsResult in the field and in the constructor parameter. I am not renaming or restructuring anything, so the null check on the holder and all other behaviour stay as they are.

The same pattern shows up in UpdateRequestsResultStub, LoadRequestsResultImpl, UpdateRequestsResultImpl and GamesResultsTest. The test also covers Achievements, Leaderboards, TurnBasedMultiplayer, Snapshots and Videos, so those should change together, and other files probably need the same sweep. Nothing new needs testing. The existing result tests should still compile and pass unchanged apart from the type spellings.